Across the interval code, names and comments still say "split info", "open-to-closed split", or `BoundDefaults.c()`. Those words describe something the code doesn't do, so readers misread what the seeds and bounds actually hold. Names and docs should say plainly that these are intervals, and behaviour must not change.

In `buildSeed`, every term gets an entry whose state has an `Interval` from `NegativeInfinity` to `PositiveInfinity`, plus three false flags and an empty list. The doc comment calls this an "open-to-closed split", which is misleading. The third `Interval` argument comes from `BoundDefaults.c()`, and that name says nothing about what it supplies. I'm giving it a descriptive name, `noGap()`, at every call site rather than adding a comment wherever it appears. That includes the `OrderedPairRefiner` narrow calls that build point intervals at 0, 1 and -1. The doc comment will now say the seed interval is (-Inf, +Inf).

The rename of `c()` itself in `BoundDefaults` has to land at the same time, or nothing compiles. Any remaining callers probably still need a look. The same cleanup applies to neighbouring classes whose names hide their purpose, such as `ExceptionThrower` and `MonomialReducerLookup`. The returned value and the flags stay unchanged. A test should check that a fresh seed holds the unbounded interval, three false flags and an empty list, and that the refiner still narrows to the same point intervals.